The application class is reached through several different static accessors: getAppContext, getContext and the unclear e. Callers pick one more or less at random, which makes the code hard to read and search. The codebase should use one clearly named accessor everywhere.

In CommentView, the static initializer loads the slide-in and slide-out animations through JalneVanApplication.getAppContext(). Other classes reach the same application object through getContext() in Kotlin code, or through a method named e() in code such as ArticleRepository and RetrofitHolder. These are probably all the same singleton under different names. The name e() says nothing about what it returns. Having three names means anyone touching this code has to check whether they really differ. I'm settling on getInstance() because it plainly describes a singleton accessor, and I'm moving every caller to it, Java and Kotlin alike.

The change in CommentView is only a rename. The animations still load once, in the static block, from the application context. One caveat: that block runs on first class use, so getInstance() must already be set by then, just as getAppContext() had to be. ArticleRepository keeps its null check, now written against getInstance(). The application class itself also needs a look so that getInstance() exists. After that, the old accessors can go once no caller is left. A compile of the whole project is the real test here, and the behaviour should stay as it is.